Tapping comment, follow or like on a video whose media info has no provider object crashes the player with a null pointer. This happens because the analytics report reads the provider's id without checking that a provider is there. The taps should work for provider-less videos: the comment dialog should still open and the like state should still refresh. Only the event report that needs a provider id should be skipped. A missing analytics event is better than a crash.

In VideoPresenter2, the comment, follow and like handlers only check that currentMediaInfo() is non-null. Then they call currentMediaInfo().getProvider().getId() to build the ReportManager event. If the media has no provider, each handler throws. In the comment handler the report runs before the CommentDialog is created, so the dialog never opens. In the like handler the throw happens after the MemoryCache update, refreshMediaView and the EventBus post, so the UI changes but the tap still ends in a crash. The follow path has a second problem. VideoModel.toggleFollow() also dereferences getProvider() in its early-return check, and its comment openly says it assumes a provider always exists.

I'll guard only the report calls with a provider null check and leave the rest of each handler alone. The comment dialog needs only the video id, and the like refresh doesn't touch the provider. Returning early from the whole handler would break features that never needed the provider. In VideoModel.toggleFollow() I'll add getProvider() == null to the existing early return next to the empty-id check, so following becomes a no-op without a provider. Its comment gets updated to say so.

Tests should cover media info with a null provider for each of the three taps. For comment, the dialog opens and no report is sent. For like, the cache and view are updated with no report. For follow, toggleFollow returns without error and no report is sent. A case with a provider present should confirm each report is still sent with the provider id.